When replying to a comment, the "@" menu action in the reply screen should let the user pick a friend. The chosen name should be inserted into the reply text after the existing mention, and the sent comment should include it. Today the test only covers the prefilled mention, so this path is unverified and could break without anyone noticing. I want a test that checks the whole flow.

The reply test opens the reply activity and checks that the edit box is prefilled with "@吃货小明 ". It then appends "下次带我", clicks menu item 2 to send, and expects the newest comment to read "@吃货小明 下次带我". Nothing drives menu item 1, the "@" action. That action should probably start SinaFriendsActivity for a result in an at mode. I want the test to go through it for real: click the item, take the intent from peekNextStartedActivityForResult, and build SinaFriendsActivity with that exact intent so its extras decide the mode. Then it should wait until the friends list has loaded.

The wait condition is a count of 1 + 4. My guess is that this means one header row from pull_friends_list plus four friends, which is why the click goes to position 1 and not 0. After the click, I pass the friends activity's result code and result intent back to the reply activity through receiveResult, and check that the edit now reads "@吃货小明 @小红爱美食 ". The trailing space matters because "下次带我" is appended straight after it. I'll also change the later assertion on texts.get(0) to include the new mention, which checks that the sent comment keeps the inserted name.